When a user logs a meal made from a recipe and changes its servings in the meal log before saving, the saved food amounts follow the new amount. The recipe's combo log uploaded to the server does not get that amount, though, so the server's record of how many servings were eaten is wrong. The combo log should carry the amount the user chose.

In AddComponentDialog, when the user edits a combo's amount, the code computes updateFactor as the new value over combo.amount (or 1 if that is zero), scales the contents, and sets combo.amount. Nothing records the new value in the meal data that the upload path probably reads. So the meal_contents rows come out scaled, but the combo_logs row does not carry the edited amount. The fix is to also write amountVal into ACD.mealData's comboAmounts, keyed by combo.id, in the same branch. That way the saved meal keeps the per-combo servings beside the scaled contents. I still need to check that comboAmounts is what the combo_logs upload actually reads, and that it falls back sensibly when a combo is never edited. The non-combo branch, which scales by mealAmount, stays as it is.

The recipe test in RecipeTest currently logs the default single serving and expects half of each ingredient: 150 g rice, 75 g carrot, 10 g almonds. I will change it to set the bowl to 2 with MealTest.changeAmount before clicking log. It should then expect the full 300/150/20 grams for fids 107, 112 and 111, and assert that the uploaded combo log's amount is exactly 2. That pins down both the scaled contents and the amount in the combo log.